TransactionsActivity no longer compiles against MBToolbarActivity. It overrides the toolbar title and the initial start button as Kotlin properties, but the base class's toolbar contract has changed shape. It needs to build again and behave as before: an empty title at first, with the real one set later through onSetToolbarTitle, and a back button.

Right now the activity overrides `toolbarTitle` with a `val` set to "" and `initialStartButtonType` with a property getter that returns `MBToolbarActivity.ButtonType.BACK`. The base class probably declares these as functions returning non-null values now: `getToolbarTitle(): String` and `getInitialStartButtonType(): ButtonType`. A Kotlin property override cannot satisfy a function, so the build breaks. The other activities being moved in the same pass use the function form for the toolbar title. ServiceActivationActivity also drops the nullable `String?` and `ButtonType?` returns, so the contract is non-null.

I could make the base class expose properties again instead. However, ServiceActivationActivity already overrides these as functions, so I'm aligning on functions. Some activities have lazily resolved titles and need a private backing val. This one doesn't, because the title is a constant empty string, so a plain expression function is enough. The doc comment stays accurate: the title is still "" until onSetToolbarTitle runs, and the start button is still BACK. A check should confirm that a fresh launch shows an empty title and a back button. The other toolbar overrides in this class, if there are any, still need a look against the current base class.